Running the ongoing anime-list update on its own, with only the splash callback and no list listener, crashes when the task finishes. Such a run probably also stores no sub list, since no list type gets set. That standalone update should finish quietly and save the sub list.

Today `onPostExecute` always calls `i_taskAnimeList.animeListTaskFinished(!result)`. When the task is built with just a context, an operation type and an `I_NSS_TaskDone`, that listener is probably never assigned. The call then throws on the main thread after the background work has already succeeded. `typeOfAnimeList` also starts as an empty string. A run that never sets it probably matches no list type, so nothing lands under the sub keys. I will guard the callback with a null check instead of forcing every constructor to take a listener, which keeps the existing callers unchanged. When a listener is present, it still gets the inverted result, where true means failure. I will also default the type to "SUB", since that is the ordinary list a plain update should refresh.

A test should run `PhpAnimeListUpdateTask` with operation "ANIME_LIST" and a do-nothing splash proxy against the local test server. It should assert the task returns true and that idling the main looper does not crash. It should also check that `list_sub_horror_json` holds the fetched show. Finally, it should check that a stored bookmark missing from the list is dropped while the listed one stays.